The overworld surface-rule wrapper caches one original/wrapped pair in two separate fields. If world generation calls it from several threads, one thread can match the original while reading a wrapped sequence built for a different rule. Every caller must get a sequence built for its own rule.

Right now the method compares `original` against `cachedOriginal` and returns `cachedWrapped`, then later writes both fields one after the other. Nothing orders those reads and writes across threads. A reader can see the new `cachedOriginal` next to an old `cachedWrapped`, or the reverse. It would then wrap the wrong generator's rules behind ours. The fields are probably plain fields, so a write on one thread may also never be seen on another.

I will put both the identity check and the pair of writes under the class lock. That way the pair is always read and written as a unit. I am keeping `ours()` and `method_39050` outside the lock, so the work of building the sequence does not block other threads. If two threads miss at the same time, each builds its own sequence and returns it, and the last write stays in the cache. That is harmless. I could synchronize the whole method or keep one immutable holder in a volatile field, but the lock around just these two spots is the smallest fix and keeps the one-entry cache as it is. The early TerraBlender return stays ahead of the cache, and it and the null return from `ours()` stay outside the lock. The Nether wrapper has the same two-field cache, so it gets the same change with its own class lock. A test should call the method from many threads with different original rules and check that every returned sequence wraps the rule that caller passed in.